Several classes carry casts that do nothing: values already of the right type are cast again before being put into ContentValues, a SurfaceView search result is recast to SurfaceView, and an IBinder is recast to IBinder before being passed to IVRConfigService.Stub.asInterface. These trigger redundant-cast warnings and add noise. I want them cleaned up with no change in what gets written to the resolver or what the service bindings receive.

In ContentProvider, the write methods for the controller role, virtual wall, passenger mode and floor height build a ContentValues, put "name" and "value", and call resolver.update. The "value" entry is cast to String or int at the put call. The value parameters are probably already declared as String or int, so the casts are no-ops. I still need to confirm each declared type. If a parameter is already a String or primitive int, dropping the cast leaves ContentValues.put resolving to the same overload. The stored value and the logged message stay the same. If a parameter turns out to be a boxed Integer, the overload stays Integer, but the value is no longer unboxed. That only matters for null, so I'd check callers.

Elsewhere the same kind of cleanup applies. findSurfaceView already returns a SurfaceView, and in RecordSetting the onServiceConnected parameter is declared IBinder, so those casts go too. In InteractionModeSetting I should confirm boundService is also declared IBinder before removing its cast. Nothing here needs a new test beyond a clean compile. An existing check that each write method updates the right name with the expected value should still pass unchanged.